The card form's manual address text is built by calling an opaquely named helper, `a0.b_2.c`, for each three-part join. Readers cannot see what the string looks like without tracing that helper. The formatting should be written as plain string concatenation, producing exactly the same text.

In CardFormViewModel, the address block starts from the first street line. For the second street line it calls `a0.b_2.c("\n", line2, "\n")`. For city it calls `a0.b_2.c(address, city, ", ")`, and for state `a0.b_2.c(address, state, " ")`. From the call sites these appear to join their three arguments in order, but the name says nothing, so anyone checking the newline, comma or space placement has to dig into the helper. I want to use direct `+` concatenation, which states the layout inline. I'm leaving the `androidx.activity.r_2.b(line1, …)` call alone for now.

The risk is changing the output. Before relying on the swap, I need to confirm that `c` really is plain in-order concatenation. Null handling holds up: the street-line-2, city and state appends only run after a non-null, non-empty check. `line1` still comes from `"" + …`, so a missing `manualAddress` still yields the literal "null" there. A test should pin the full string for several cases: all fields present, line2 empty, city empty, and state empty. It should assert the exact "\n", ", " and " " separators.